The token library's server address is hard-coded, so the token request always goes to one fixed host. An app needs to be able to point the token service at a different server, configured per app, without rebuilding the library. Also, the exception type is referenced with a `$` in its name, which javac does not resolve, so the code does not build.

Today requestToken formats Defines.GET_TOKEN_URL with the package name, the signed timestamp and the timestamp. GET_TOKEN_URL is a constant that already has the fixed BASE_URL baked into it. Because that happens when the class loads, the host can't change at runtime. I'm turning the base URL into a leading %s placeholder in GET_TOKEN_URL and passing Defines.BASE_URL as the first format argument. BASE_URL then gets filled during library init from a shared preference, falling back to a string resource. The order of the format arguments has to match the template exactly, so that is the thing a test should check. The test should confirm the built URL starts with the configured base and that package, sign and timestamp land in the right segments. One edge case: if init hasn't run, BASE_URL is null, and String.format would print "null" into the URL. That probably deserves a look, though signTimestamp already throws when PACKAGE_NAME is unset.

The `SyvavoToken$SyvavoLibException` references won't compile as written. I'm declaring SyvavoLibException as a static nested class inside SyvavoToken, importing it as SyvavoToken.SyvavoLibException, and using the simple name in the throws clauses. The same rename has to happen in the other fetcher and in the callers.